Our Hilt base fragments each get their default ViewModel factory through a different local helper named HiltViewModelUtils. These helpers live in several packages under several method names. We want every base fragment to use Hilt's own fragment factory, so there is one consistent, library-maintained path for ViewModel creation.

Right now HiltBottomSheetFragment overrides getDefaultViewModelProviderFactory as final. It returns viewmodels.HiltViewModelUtils.fragmentFactory(this, super.getDefaultViewModelProviderFactory()). The sibling bases do the same job through this same viewmodels helper or through helpers in other packages: viewmodel, viewmodelsupport and factories. Those helpers use fragmentFactory, createFragmentFactory, wrapFactory and getFragmentFactory. All of them seem to wrap the superclass factory so Hilt view models resolve first. Hilt already ships DefaultViewModelFactories.getFragmentFactory with the same (fragment, delegate) shape. I'll point every base at it instead of picking one local helper to standardize on, so the library owns the behaviour.

In this file the change is the import and the one return statement. The method stays final and keeps passing the super factory. The other bases need the same swap. I still need to check whether any of the old helpers add behaviour beyond plain wrapping, and whether anything else calls them before they can go. A test should confirm that a Hilt view model resolves in a bottom sheet and that non-Hilt view models still fall back to the delegate.